The SdkContext fields carry misleading names. The device id sits in productId, the channel in errorCode, the Android ID in serverId, the session id in roleId, and so on. Readers of the services and the login dialog cannot tell what is actually sent. I want each field named for what it holds, with behaviour unchanged.

In PlatformManager's init, the device id is copied into sdkContext.productId, the channel code into errorCode, and ANDROID_ID into serverId. A comment is needed just to explain that the services read them "under these names." UserService, ActivityService and RealNameService then read productId as "uuid" and "imeiCode", errorCode as "channel", and serverId as "androidId". AutoLoginDialog stores sid in roleId, uid in roleName, nick_name in productName, and the bind-mobile flag in isPaying. Nothing is broken; the names just lie. I will rename the fields in SdkContext to uuid, channel, androidId, sid, uid, nickName and isBindMobile, and replace cpOrderId and extraInfo with registerAccount and registerPassword. Every reader and writer must move with it, including the files I haven't opened yet.

I am renaming rather than adding getters with accurate names, because the misnamed public fields would still stay around to confuse people. The null-versus-empty defaults must carry over: sid starts null like roleId did, and the doc comment should name sid. A test should confirm that the request maps still carry the same uuid, channel, imeiCode and androidId values as before.